Invoices overcharge customers whose usage falls in the second rental block. When usage is more than one block but less than two, any leftover minutes add a charge for a further block, even though the customer is still inside the second block. Only minutes past the full end of the second block should trigger that extra charge.

In the bill calculation, soGioSuDung is compared against multiples of the block length t, and soPhutDu holds the leftover minutes. Both second-block branches accept any soGioSuDung greater than t and up to 2 * t. They then split only on whether soPhutDu is zero. So a stay of, say, t + 1 hours plus a few minutes falls into the branch that adds giaGioTiepTheo. The customer pays for a third block while still inside the second. The leftover minutes only mean going past the block when soGioSuDung already equals 2 * t.

I'm keeping the two branches and changing their conditions, not adding a new one. The first branch becomes: above t, and either below 2 * t, or exactly 2 * t with zero minutes. It charges giaGioDau + giaGio2. The second branch fires only at exactly 2 * t with minutes above zero. The two conditions stay mutually exclusive.

Tests should cover three cases: strictly between t and 2 * t with minutes, which gives two blocks; exactly 2 * t with zero minutes, which gives two; and exactly 2 * t with minutes, which gives three. The later tiers probably use the same flawed pattern and still need a look.